In the integral (points) list, a failed load-more request leaves things broken. The page counter has already moved ahead, so the next attempt skips a page, and the list's loading state never ends. After an error, the list should recover so the same page can be retried.

Today loadMore increments pageNum and then calls requestPage(pageNum). When the request succeeds, handleIntegral overwrites pageNum with the page the server returns, so the early increment does no harm. When it fails, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and the user silently loses a page of records. The fix is to request pageNum + 1 without changing pageNum, so the counter only moves when handleIntegral applies the server's value. I prefer this to rolling pageNum back in the error handler, because the error path is shared by several logic classes (only IntegralDetailLogic flips the empty layout). Working out which failure should decrement the counter would be fragile.

The error handler also never calls recyclerView.refreshComplete, so the pull-to-refresh or footer spinner probably stays stuck. I'll call refreshComplete(pageSize) there for every error, before the IntegralDetailLogic check. A test should fail a load-more, confirm pageNum is unchanged, retry, and check that the same page number is requested and that the loading state ends.